The ViewUtils helpers have grown duplicate and misleading names for the same operations. The same event factory is reached through createEventBuilder, createUslEvent and newEvent, and the default Boolean passed to experiment lookups is called falseValue in some places and getSession in others. This makes call sites hard to read and review, and easy to misread. I want every caller, including the contact-point claiming killswitch check and the fan-management and wellbeing-undo events in ActionDialogClickListener, to use one consistent set of names with unchanged behaviour.

In ActionDialogClickListener, three call sites use the old names. The contact-point claiming branch passes ViewUtils.falseValue() as the default to MiscHelpers2.getExperimentEnabled. The "fan_management_follow_after_onboarded" event and the "instagram_wellbeing_warning_system_undo" event are both built with ViewUtils.createEventBuilder. Other files reach what is probably the same factory as createUslEvent or newEvent. The trend-entry code already calls it createEvent, so I am settling on that name. The default-flag Boolean shows up as falseValue and, in the experiment-param calls, as getSession. That second name is plainly wrong, since the value is a flag default and not a session. I am unifying these as defaultFlagValue.

I am keeping this a pure rename. I could add a second wrapper and leave the old names in place, but that only multiplies the aliases. So I point every caller at the chosen name and drop the duplicates.

The comment on the killswitch says the flag defaults to false. That only stays true if defaultFlagValue returns the same Boolean that falseValue did, and I still need to confirm that in ViewUtils. The event calls must keep their argument order, analytics context then event name, so the follow event and the undo event go out exactly as before. Parsing of userId and the ordering of the undo log before warningUndoHandler.undo() stay as they are.

The same pass touches other files: ModeApiCallback, GroupedActionLambda, PageEventDispatcher and the anonymous listener and observer classes. There are smaller renames too, such as setElementAt, checkNonNullAt, areEqual, isTrue and throwMissingUserSession, and I need to search the project for any remaining callers of the old names.

A test should pin down three things. The killswitch path is skipped when the experiment is unset. Both analytics events are emitted with the same names and fields. A non-numeric userId still throws before any event is sent.